The sidebar's chip row has no drawing code behind it. Its restart lambda, ChipGroupLambda, re-invokes a compiled-form chip group in SidebarKt that does not exist, so the row probably cannot be composed and the code may not build.

What's wanted is a simple horizontal row of pill-shaped chips, one per entry, with the selected entry highlighted in the app's theme colours. It should follow the same restart-group pattern as the other sidebar pieces, so that recomposition through that lambda works. The style map and multi-select flag carry no known meaning yet.

SidebarKt collects the sidebar's pieces in the compiled form that their restart blocks call. The content action is a good example. It opens a restart group and runs its body through invokeComposable with the composer and changed flags. It then ends the group and hands updateScope a lambda object, ContentActionLambda, that carries the same arguments. ChipGroupLambda expects a sibling entry that takes chips, selectedChip, chipStyles, multiSelect, then the composer and changed, but SidebarKt has no such function. That lambda is the only thing that names the chip group, so its argument order is the signature I have to match.

I'll follow the sibling pattern exactly. I give it its own group key, 0x5c1e7a24, and pass ChipGroupLambda the same five values so recomposition re-enters the same function. The body is a Row with 8.dp spacing. Each chip is a Text clipped to a RoundedCornerShape(50) pill with 12.dp by 6.dp padding. A selected chip gets LocalAppColors' primary background and onPrimary text; the others get a transparent background and textPrimary text. chips is a List<*>, so I take each label with toString and mark a chip selected when that label equals selectedChip.

The code suggests reading multiSelect as permission to select several chips. But selectedChip is a single String, and nothing says what chipStyles holds, so I leave both unused and suppress the warning rather than guess at behaviour. The edge cases follow from string equality: duplicate labels all show as selected, and an empty list yields an empty row. This needs the layout, shape, clip, dp, Text and LocalAppColors imports.

A test should check that only chips whose label matches selectedChip get the primary background and onPrimary colour. It should also check that recomposition through ChipGroupLambda passes the arguments back in the same order.